The settings lambda for the player still types its coroutine scope as the project's own TaskScope name instead of kotlinx.coroutines.CoroutineScope. Scope references in this code should all use the real coroutines type, so the player settings confirm path matches the screens already converted.

In PlayerSettingsLambda, case 2 takes the captured `store` object and casts it to TaskScope, calling it `scope`. The same branch casts `selectedId`, `actionContext`, `onResult` and `pageState` from the other captured fields. Other Java classes, such as DeepLinkHandler, ScreenLambda2, ScreenContentLambda2 and FlowCollectContinuation, are moving to `kotlinx.coroutines.CoroutineScope`. The Kotlin files only import CoroutineScope under the alias TaskScope. An alias like that does not exist in Java, so this file has to name CoroutineScope directly.

I will import `kotlinx.coroutines.CoroutineScope` and change the cast in case 2. Nothing else in the branch needs to change. The object that fills `store` is probably a real CoroutineScope already, but I still need to check that no caller passes some other TaskScope object. If one does, the cast fails at runtime. A test should open the player settings, confirm a selection, and check that the `onResult` work runs in the passed scope without a ClassCastException.